When the Firebase "cardapio" listener fails partway through saving the menu into the local database, the database connection is left open and the error vanishes without a trace. Failures should release the connection and leave a logged warning so problems can be diagnosed.

Today onDataChange creates a DBConfig inside the try, opens it, parses the snapshot, updates and closes. Any exception raised after open(), whether from the parse, the update, or a null getValue(), jumps to a catch whose only statement is e.getMessage(). That call discards its result, so nothing is logged, and db.close() never runs. Each failed snapshot probably leaves a database handle open, and because the listener fires on every change, those can pile up.

I will move the DBConfig construction above the try so the catch can reach it, call db.close() there, and log with Log.w("erro bitmenu", e) so the stack trace is kept. A finally block would be neater, but the success path already closes in the try, so I close in the catch as well. It still needs checking that close() tolerates being called after open() itself failed. A test should force an exception mid-parse and assert the database ends up closed and a warning is logged.